On an ACI data view, the General and Virtualization tabs open the LDAP data view's pages, not the ACI data view's own pages. Only the ACI tab reaches an ACI-specific page. Users who switch tabs on an ACI data view land on the wrong page type. Every tab of an ACI data view should open the matching ACI data view page.

The ACI data view tab delegate builds its tab map in addTabs. It registers TAB_GENERAL_ID against ProxyLdapDataViewGeneralViewBean and TAB_VIRTUALIZATION_ID against ProxyLdapDataViewVirtualizationViewBean. Only TAB_ACI_ID maps to ProxyAciDataViewAciViewBean. A comment even describes this split as intended, but it means a user browsing an ACI data view gets pushed into LDAP data view pages whenever they leave the ACI tab. The fix is to point the general and virtualization entries at ProxyAciDataViewGeneralViewBean and ProxyAciDataViewVirtualizationViewBean and to reword the comment. I keep the shared addGeneralTab and addVirtualizationTab helpers rather than building nav nodes by hand. Those ACI view beans probably need to exist and be registered wherever view beans are declared, so that needs a look.

A test should open the ACI data view's page with view1's page session and request tabs 111 and 113. It should check that the returned pages carry the titles ProxyAciDataViewGeneral and ProxyAciDataViewVirtualization, not the LDAP ones. The ACI tab itself stays as it is.